The management index (índice gerencial) and economic index (índice econômico) reports need their lines computed on the service side. Today the base service class has nothing that evaluates a line's expression from the balances of the accounts the expression names. Each line's "@code@" tokens should be replaced by that account's balance, or by an open or cost-center variable, and the result calculated. A missing account should count as zero, a division by zero should give zero, and an unparseable expression should be reported.

The abstract ServiceGenericImpl currently offers only session and query helpers. The new index builders for management and economic indices both extend it, and both need to evaluate a line expression against a map of values keyed by account code. Duplicating a JEP evaluation in each builder would drift, so I am putting one shared protected static evaluator in the base class. Each builder can wrap it in its own calcular method and turn the IllegalArgumentException into ExceptionIndiceGerencial or ExceptionIndiceEconomico.

The evaluator reads the tokens with ToolString.getReplaceTokens. It wraps each value in parentheses so that negative balances like -250 substitute correctly, and it defaults a key with no value to 0.0. After building the final string with ToolString.build, it parses it with JEP. A parse error becomes an exception that carries the expression and the JEP error info. A NaN or infinite result, which is what a division by zero produces, collapses to 0.0. A null or blank expression returns 0.0 instead of failing.

Balances are looked up by account code. Synthetic accounts are stored with trailing zeros, so I am also adding prefixoConta, which strips trailing zeros but keeps at least one character. Codes such as "1.1" stay as they are. Whether the builders' saldo lookups use this the way I expect still needs a look. The test should pin down four things: a sum that includes a negative balance, a division of a negative balance, a division by a missing account giving 0, and a malformed "+*" expression raising the builder's exception.